The return-management model no longer matches the return-management API interface. That interface now names its endpoints differently: the list, cancel, reject, audit-init, deal-init, submit and cancel/reject detail-and-handle calls all have new names. The model still calls them by the old names, so the module does not build and none of the return screens can load or submit anything. The model should call the interface as it is now declared, with the same arguments in the same order. Its own public methods should stay as they are, so presenters and screens need no changes.

Each public method on ReturnManageModel follows the same pattern. It creates a ReturnManageApi through HttpApi.getInstance().create, calls one endpoint, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to the caller's ApiObserver. The endpoints it calls are returnManageList, returnCancelList, returnRejectList, requestReturnCancel, returnAuditInit, returnDealInit, submitReturnRequest, getCancleStaffOrderDetail, handleCancleStaffOrder, getRejectStaffOrderDetail and handleRejectStaffOrder. Those names no longer match the interface declarations, and that mismatch is the whole problem here.

The fix is to point each call at the interface's current name. The mapping is getReturnRequestList, getCancelOrderList, getRejectOrderList, cancelReturnRequest, getReturnAuditInit, getreturnDealInit, submitReturnDeal, getCancelOrderDetail, handleCancelOrder, getRejectOrderDetail and handleRejectOrder. The lowercase "r" in getreturnDealInit looks odd, and it is unclear why it is spelled that way. I will match whatever the interface declares and not rename it here, because a wrong case is a compile error. I could instead put the old names back on the interface as aliases. That would leave two names for every endpoint, though, and other callers appear to be adopting the new vocabulary too. The presenter's queryCapacity call is moving to new argument names such as deliveryType, quantity and observer, so the direction is to follow the interface.

The model's own method names stay as they are: getRejectListData, requestCancelReturn, getReturnAuditInit, submitReturnRequest, getRejectStaffOrderDetail, handleRejectStaffOrder and the rest. Their signatures and observer types stay the same as well. This keeps the change inside this file for its callers. Argument lists are forwarded unchanged and in the same order. That matters most for the list call, where returnRequestState comes before orderNo and memberCode, and categoryId defaults to null. The existing comments depend on that order, so I need to confirm that getReturnRequestList declares its parameters in the same sequence. Because the types match, a reordering there would compile without complaint and send the wrong values.

Nullability has to pass straight through. keyword, orderNo and categoryId on the cancel and reject lists are nullable, cancelReason is nullable, userId on the detail calls is nullable, and sure on the deal init is a nullable flag. The comments treat null, true and false as three distinct inputs for sure. The renamed endpoints need to accept the same nullable types, or a call could fail to compile or force a default that changes behaviour. The shared response types stay as they are. ReturnCancleOrRejectDetailResponse serves both detail calls, and ReturnHandleCancleOrRejectResponse serves both handle calls.

Some comments still refer to the old names, such as "ReturnManageApi.returnManageList" and "returnDealInit". They need a look so they don't point readers at methods that no longer exist. Beyond this file, I still need to check for any other users of the old interface names. Any Retrofit annotations on the renamed methods should also be checked, to confirm that the paths and parameter keys did not change along with the names.

A test should pin down that each model method reaches the intended endpoint. It would use a mocked ReturnManageApi and check that the cancel and reject variants are not swapped, which is easy to do with names as similar as getCancelOrderList and getRejectOrderList, or getCancelOrderDetail and getRejectOrderDetail. It should also assert that arguments arrive in order and that nulls are preserved. That means null categoryId on the list calls, null cancelReason, null userId, and all three states of sure. Finally, it should check that the observer receives the response for each call.